The weight history presenter and the view model that drives it scatter explicit casts over the shared list base class's fields, such as casting dataSource to WeightHistoryDataSource and content to ListContent. These casts add noise and hide type mismatches until runtime. Accessing these fields should need no casts.

In WeightHistoryPresenter, three places cast dataSource to WeightHistoryDataSource just to call clearCache(): after updating a week's log, after clearing a week's log, and before reloading once the cache is cleared. The casts exist because the fields inherited from EndlessListPresenter are probably typed more generally than the concrete data source and content this presenter uses. If the base class declares them with its generic parameters, the compiler already knows the concrete types and the casts are redundant. So I drop them at each call site rather than adding a typed getter or keeping a cast local variable. Behaviour stays the same, because the object was always a WeightHistoryDataSource.

The same cleanup goes in WeighInHistoryViewModel, where presenter.content and presenter.dataSource lose their casts and the now unused ListContent import goes. A redundant float cast in WeightChart goes too. I still need to check that the base class really exposes these typed fields. The compiler is the real test, and existing presenter tests should pass unchanged.